The `instantiate` methods on the typedesc classes for the io extern record types name their initial-value parameter `entrys`. That misspelling reads badly and is inconsistent across the generated code. The parameter should be spelled `entries` everywhere it appears, with no change in behaviour.

Today `instantiate(Strand, BInitialValueEntry[] entrys)` builds the value, runs the type-level init and the generated `$init` call, and then casts `entrys` to `BMapInitialValueEntry[]` for `populateInitialValues`. The comments around that code already talk about "entries", so only the parameter name is off. The same misspelling appears in the sibling typedesc classes for writeInt16, writeVarInt, writeString, writeInt64, writeXml, writeProperties and writeRecord. It probably appears in more classes beyond those. If only this one file is fixed, the classes become inconsistent with each other.

I am renaming the parameter and its single use in the cast, and nothing else. The construction order, the two init calls and the cast that throws ClassCastException on non-map entries all stay as they are. Because the name is local to the method, callers are unaffected. The risk is that a stray `entrys` remains somewhere and breaks compilation, so I will search the whole project for any remaining occurrence, including the code generator that may emit this name. No new test is needed. The existing tests should still pass, and a build should compile cleanly.